Opening the heads-up screen can crash with an uninitialized-property error. The view model's other collectors build the view state from their first values and read the current heads up through isValid before anything has assigned it. The screen should open reliably and start from an empty heads up.

In CreateHeadsUpUseCaseImpl, headsUp is a lateinit var. It gets assigned only by setHeadsUp, by updateMediaList, or when headsUpFlow() is collected, and the doc comment itself warns that an earlier read throws UninitializedPropertyAccessException. The view model's other collectors build the view state as soon as their first values arrive, and that path reads headsUp through isValid. When one of those emits before the heads-up flow has been collected, the read fails. I could order the collectors or guard isValid with an isInitialized check, but both are fragile. Initialising headsUp to HeadsUp.empty, which is the value headsUpState starts from, keeps the two consistent and removes the race.

isValid then has to give a sensible answer for an empty heads up, probably "not valid", and that still needs checking. I also need to update the doc comment. A test should construct the use case, call isValid without ever collecting headsUpFlow(), and assert that it does not throw and reports the empty state.